Binding classes that set text on views call a project-local helper, app.util.TextBindingAdapters.setText, rather than the setText adapter that the data binding library already provides. The text-setting path in CardImageBinding and the other binding classes should use the library's own adapter, so text binding behaves the same everywhere and needs no in-house helper.

In CardImageBinding, the executeBindings logic checks the dirty flags. When (j & 5L) is nonzero it writes str3 into firstText, and when (j & 6L) is nonzero it writes str2 into secondText. Both writes go through TextBindingAdapters.setText from app.util. Every other binding class that updates a TextView does the same: gallery headers, labels, captions, titles and subtitles. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged and copes with null. Keeping a wrapper or aliasing the old helper is possible, but it keeps a project-local layer I don't need.

The change itself is small. I swap the import and the two call sites, and leave the dirty-flag masks and the crossed value-to-view mapping exactly as they are. The other binding classes need the same swap, and OpacitySliderBinding uses fully qualified names, so it has to be edited directly. After that I still need to search for any remaining uses of TextBindingAdapters before deciding whether to delete it. A test should confirm that each flag mask updates only its own view, that str3 lands in firstText and str2 in secondText, and that a null string does not crash.